The shared task runnable has a branch that handles the ongoing-order screen's "track rider" step. That step belongs to that screen alone, yet it sits among dozens of unrelated tasks and reaches into the fragment's view model by old field names. It should live with the ongoing-order screen's own delayed tasks, so the screen's behaviour can be found and kept in one place.

Case 25 of TaskRunnable takes a Cart target and an OngoingOrderFragment argument, and does nothing if the cart is null. Otherwise it logs "track_order_result". It then reads the rider's full name from the view model's tracking status. Only if that name is non-empty does it navigate with the view model's current cart, which must be non-null or getClass throws. Nothing else in this switch concerns that screen. The screen's observer now posts its 200 ms delayed task through a dedicated ongoing-order runnable instead, so this branch is dead and I delete it.

I keep the logic the same in its new home. The null-cart early exit stays, the event is still logged before the rider-name check, and a null view-model cart still throws. Only the names change, to getDeliveryStatus, order and OrderDestination. I still need to check that no other caller constructs TaskRunnable with 25. A test should pin three cases: a null cart logs nothing, an empty rider name logs but does not navigate, and a present name navigates with the view model's cart.